Several methods in the database access factory, and a few spots in the receipt code, use throwaway local names such as i and i1 for the onUpgrade parameters, dao1 for a loop variable, and cond2 and cond3 for the two SQL conditions in the goods search. These names say nothing about what the values hold, so the upgrade logic and the two-part UNION search are harder to read and review than they need to be. I want these locals renamed to descriptive names. Behaviour, SQL text and argument order must stay exactly as they are.

In the database helper, onUpgrade receives the old and new schema versions as i and i1, and the only check on them is whether i is less than 2. A reader has to remember the SQLiteOpenHelper signature to know that this means "the old version is below 2", so the old tables are dropped. In the goods hierarchy search, the loop that skips goods already in childrens names its element dao1. In the text search, cond2 holds the condition on the Goods table: not deleted, matching name, code or article, and an optional price match. cond3 holds the LIKE on barcode codes. The numbered names hide which half of the UNION each one feeds. The nearby comment about argument order then has to say "cond2's arguments first, then cond3's", which gives a maintainer no meaning to hold on to.

The fix is purely about naming. I rename i and i1 to oldVersion and newVersion, dao1 to child, cond2 to goodsCond and cond3 to barcodeCond, and I update the argument-order comment to use the new names. I'm not adding helpers or rearranging the query. The UNION is built as a single string because the placeholder order has to match concatArrays(goodsCond.getSelArgs(), barcodeCond.getSelArgs()), and pulling the two halves into separate methods would make that ordering easier to break. Keeping the structure intact and only clarifying names is the least risky option. The same cleanup fits the receipt code: s2 becomes framedLine in the emulator header output, commonComment1 becomes discountComment, and payment1 becomes payment in the two payment loops in ReceiptBuilder.

The edge cases here are about not changing anything by accident. Every reference to a renamed local has to be updated, and a new name must not shadow an existing field or variable in the enclosing scope. In ReceiptBuilder, payment is only the loop variable, and each loop is its own scope, so reusing the name in both is fine. I still need to check that nothing else in that method is already called payment. In onUpgrade, newVersion is currently unused, which is fine, and the oldVersion < 2 comparison stays as it is. The condition objects' string forms and selection arguments are untouched, so the generated SQL is the same as before.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or parameters. A parameter rename in an overriding method does not affect callers or the override contract. Other files in the project probably have similar numbered names that could get the same treatment, but that can happen separately.

Tests should pin down behaviour rather than names. An upgrade from a version below 2 should still drop and recreate the tables. A text search on a filter that matches a good's name and one of its barcodes should return that good once, merged by parseGoods, with the arguments bound in the same order. A numeric filter should still match by price. The receipt totals block should still print change only from the last payment that gives change.